Calling a setter on an unresolved proxy does the wrong thing when the new value equals the field's default. For example, setAvg(false) or setNullable(false) on a fresh proxy returns silently without resolving it. The write is then lost once the proxy resolves to a stored true. Writes on a proxy should be judged against the resolved value, so that setting a value actually takes effect. This should hold across the generated model classes.

Right now every generated setter, setAvg for example, first compares the local field with the incoming value and returns early if they match, and only after that runs the iIsProxy / resolveProxyUsingCallback check. On an unresolved proxy the local field still holds its default: false for booleans, 0 for ints, and probably the initial string for things like setExpressionToValidate. So writing that default value skips resolution entirely. When the resolver later fills in the real value, the caller's write is simply lost. The fix is to move the equality shortcut below the proxy block. Resolution, or the not-permitted exception, then comes first, and the comparison runs against the resolved field. An unchanged value still returns without notifying. I prefer this to special-casing proxies inside the comparison, because it keeps one uniform pattern and the doc comments can describe it simply.

This reordering has to happen in every set* method of every generated model class, not just AggregateFunctionImpl, and the comments that describe the old early return need updating. For tests, I would create a proxy with a dummy IIdentity and install a resolver that sets a non-default value. Then I write the default and assert that it sticks, both through the typed setter and through iSet. Test classes that install a resolver should clear it again in their reset or finally block.